The view binding classes look up child views through a nonstandard `R.ViewIds` holder for their IDs. They should use the normal `R.id` constants like the rest of the Android resource code. That keeps the bindings compiling against the generated R class and consistent across layouts.

Right now `ItemBlackKickUserBinding.bind` sets `id` to `R.ViewIds.avatar`, `R.ViewIds.frame_remove` and `R.ViewIds.text_name` before each `findChildViewById` call. The same pattern runs through the sibling bindings. One of them even imports `com.toki.android.R.ViewIds` and uses the bare `ViewIds` form. The standard generated resource class exposes view IDs under `R.id`, so these references should point there.

I'll switch each lookup to `R.id.<name>` with the same names and keep the order and the `missingId` break logic untouched. The comment's guarantee still holds: `id` names the first missing view. In the binding that imports `ViewIds`, I'll drop that import too. Afterward I need to search the project for any remaining `ViewIds` references, and probably check whether the `ViewIds` holder itself is still used. A test should bind a layout missing one child and assert that the exception message names that child's `R.id` resource.